The post-approval test keeps its own private helper that walks a view tree and collects the text of every TextView. The calendar jobs test already has the same logic. Having two copies lets them drift apart. The test should use one shared helper and keep its behaviour unchanged.

PostApprovalJobTest defines a private texts(View) helper. When the view is a TextView, it returns that view's text. When the view is a ViewGroup, it recurses through each child in order and flattens the results. For anything else it returns an empty list. The same traversal is needed in CalendarJobsTest. I plan to have that test expose it through its companion object and import CalendarJobsTest.Companion.texts here. I can then drop the local copy and the ViewGroup import, which nothing else in this file uses. View and TextView stay imported because other code here may still use them, so I need to check that.

A shared test utility object would be cleaner than importing from another test's companion. Reusing the existing calendar test's helper is the smaller step, though. The shared version has to match the local one exactly: same depth-first child order, and non-text views such as images give nothing. Otherwise the text assertions in anApproverApprovesAColleaguesArticle could start failing for the wrong reason. That test should keep passing unchanged, and it is the check that matters here.